The backup detail pages, for an app's backups in the local restic repository and in a cloud account, can only restore snapshots. There is no way to remove a single backup you no longer want. Users should be able to delete one backup, meaning every snapshot of that app taken at one time, from the detail page. A confirmation comes first, and cancelling it leaves everything in place. While the delete runs the page should say so, and it should report a failure. Afterwards the page should list the remaining backups. For local backups, the restore list behind the detail page should refresh as well, so it does not show stale entries.

Today `BackupDetailContent` takes the app's groups, a clone label and a `restore` lambda. It lists the groups newest first, each under its formatted timestamp with checkable snapshots. Restoring is the only action. The two callers, `ResticBackupDetailPage` and `CloudBackupDetailPage`, each pass their view model's `restoreGroups`. Nothing on either page can forget snapshots, which is why the request exists. The view models are getting `deleteGroup` methods: the local one forgets each snapshot and then calls `forceReload()`, and the cloud one calls `forgetSnapshots` and then `setCloudEntity(name)`. Each returns false if any part is left. The UI still needs to reach them.

I'll give `BackupDetailContent` a `deleteButton: @Composable (ResticBackupGroup) -> Unit` slot and draw it right under each group's timestamp. I'm using a composable slot rather than a `delete` lambda because the two pages need different labels, prompts and dialog buttons. With a slot, the shared content stays ignorant of which repository it shows, the same way `cloneLabel` already works. Each page fills the slot with one shared `SnapshotDeleteButton(label, prompt, cloud, delete)`, so the confirm and progress logic lives in one place.

`SnapshotDeleteButton` keeps its own state. `pending` is a nullable action held in a `mutableStateOf`, and there are `deleting` and `failed` flags plus a `rememberCoroutineScope`. Clicking the button only stores the pending action. The real work starts when the dialog confirms: that sets `deleting`, launches the suspend `delete`, and records failure. A thrown exception counts as failure through `runCatching { ... }.getOrDefault(false)`. While deleting, the button is replaced by the "deleting snapshot" text, so a second tap can't start a parallel delete. The dialog's buttons reuse the existing bulk-action composables: `CloudRestoreBulkActionContent` and `CloudRestoreBulkDismissContent` when `cloud`, and `ResticRestoreDismissButton` and `ResticRestoreClearButton` otherwise. These take the action and the `pending` state, which is why `pending` is a `MutableState` and not a delegated var. I still need to check that those helpers run the action and clear `pending` the way I expect, and that they give "Confirm" and "Cancel". Dismissing the dialog just nulls `pending`, so nothing is deleted.

Refreshing the page itself happens through the view models' reload after forget. The restic restore list sits under the detail page on the back stack and has its own view model instance, so it won't notice. That is why `ResticBackupDetailPage` now takes a `NavHostController`. After `deleteGroup` it sets `"restic_needs_refresh"` to true on `previousBackStackEntry?.savedStateHandle`. The restic restore page probably needs to read that flag and reload, and I should check whether it already does. Alongside this, the nav graph's `ROUTE_RESTIC_BACKUP_DETAIL` destination passes `navController`, and the existing restic detail test passes `nav`. The cloud page gets no controller here. Whether the cloud restore list needs the same signal is a question for later.

There are edge cases to watch. The list items are keyed by timestamp, so once a group disappears its button state goes with it. If the last group is deleted, the list just becomes empty. A failure leaves the button usable again and shows the failed text under it.

The cloud test should build an FTP account with two backups of one app, taken at 1000 and 2000. On the detail page it should click "Delete cloud snapshot", cancel, click again, check that the prompt "Delete this cloud app backup?" appears, then confirm. After waiting until the deleting text is gone and only one delete button remains, it should assert that only the 1000 snapshot is left in the repository, with one file each under snapshots and data. That pins both the cancel path and a complete forget.